In the tablet layout, the category grids do not list their posts correctly. Depending on the tab, posts are skipped, shown twice or shifted, and the final row is not always the load-more row. Each tab's grid should show each of its posts exactly once, with the Videos tab starting from its first video, and then end in a single load-more row. Category 1 keeps its last row as a TEMPLATE_1 cell. Tapping a card should open that card's own post. Taps that fall outside the list should do nothing.

Two places in the adapter decide what the grid shows. The first is getCount, which walks templates until tempCount runs out. It lets category 2 stop as soon as the count hits zero, and every other category runs one extra row while it is zero. It then takes one row away from every category except 1. The second is getIndexOfStandardPost, which adds its one-slot offset only when the category is neither 1 nor 2 and featured posts exist. That condition looks inverted: categories 1 and 2 never get the offset. Between the two, the rows and post indices probably drift apart, which would explain the duplicated, missing or shifted posts.

The stop rule should follow what tempCount actually counts. Category 0's count covers every slot, so it should stop at zero. The other categories leave slot 0 out, so they need one slot more. After the loop, every category gets exactly one trailing row. getView then renders that row as load-more, or as TEMPLATE_1 for category 1, so the special subtraction can go. I could keep patching category 2 separately, but changing the stop rule and the offset rule together seems cleaner. For the offset, index++ should apply when the category is 1 or 2, or when featured posts exist.

Once the offset changes, onClick's videos branch could probably be handed a negative index. I'll guard it with index >= 0 as well as the upper bound, and update the comment to say taps outside the list are ignored.

A test should open tabs 0, 3 and 2 and check that the last row has the load-more view. It should collect the titles from rows 1 up to that last row and check they are all distinct and number exactly the tab's post count.